In review mode, the Q&A pages that the lecture pager creates lose the review flag. The object passed to each fragment has its flag reset once the fragment is built, so the page does not behave as a review. Review pages should keep their review state.

For each position, the adapter takes the shared FactoryShipQnADto from the list. It sets reattempt, which stays, and sets review to the adapter's value while it builds the fragment's arguments. Just before returning, it sets review back to previousReview. The bundle holds this same object, not a copy, and the fragment probably reads the flag later, in its own lifecycle rather than during construction. So the restore quietly turns off review on the very object that the fragment will look at.

I am leaving the restore in place when this.review is false. In that case setReview(false) is undone, and a list item's own review value survives later calls. When this.review is true, the restore is skipped and the flag stays set on the shared item. Copying the DTO into the bundle would be cleaner, but that needs a copy path that I cannot rely on here. A test should build a fragment with review on and check that its argument object still reports review. With review off, the item's earlier value should come back.